In the keybind sets panel, a couple of spots stash a value in a one-use local variable before using it right away: the Save button hit test in the naming dialog and the action icon x position in the row loop. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same.

Two small spots in KeybindSetsPanel carry one-use locals. In the naming dialog's interaction handling, the over() result for the Save button area goes into a variable named save, which is read only by the next if. In the row rendering, actionX() goes into ax before the icon loop and is used only to compute iconX. Neither local adds meaning, since the nearby comment already explains the Save and Cancel geometry. So I'm inlining both: the over() call goes straight into the if condition, and iconX is computed as actionX() - icon * 12.

The second inlining means actionX() runs on every pass of the two-pass loop instead of once. That only stays equivalent if actionX() is a pure position calculation. It probably is, but I still need to check that it has no side effects and depends on nothing the loop body changes. The Save hit rectangle, the SAVE_NAME condition and the icon offsets all stay the same. No other code needs to change. Existing hit-test and rendering checks should pass unchanged, and no new test is needed.